The shared multi-item entity class used by the home page and flash sale lists has a misspelled name: "Multiltem" where "MultiItem" is meant. The typo spreads into every adapter, fragment and local variable that uses the class. That makes the code harder to search, and it invites new code to copy the wrong spelling. A similar misspelling ("Gradint") shows up in FancyButton's gradient setters. The entity type should carry the correct spelling everywhere it is referenced, with no change in behaviour.

Right now the home page adapter extends BaseMultiItemQuickAdapter typed on CommonMultiltemEntity. That type also appears in its import, its private constructor taking a List, and the convert override. The flash sale adapter and the home and flash sale fragments name the same class in the same way, through imports, generic parameters, locals and `new CommonMultiltemEntity<>(...)` calls. The cause is simply a lowercase "l" typed in place of an uppercase "I" in the class name. Nothing is functionally wrong, but anyone searching for "MultiItem" misses this type.

I'm renaming the entity class itself to CommonMultiItemEntity rather than adding a correctly spelled subclass or alias. A Java class name must match its file, so the entity file moves too. Every reference has to change at once or the build breaks. In the home adapter that means the import, the generic argument, the constructor parameter and convert's signature. Because convert is an override, its parameter type has to match the new generic argument exactly. Local names such as commonMultiltemEntity in the home fragment's click handler are worth fixing alongside. In the same pass I'll correct setBackgroundGradintColor and setBackgroundGradintFocusColor on FancyButton to "Gradient", which also means updating every caller.

This is a pure rename, so there is nothing new to pin down beyond compilation. A full build confirms no stale reference to the old name remains. It is probably also worth grepping for "Multiltem" and "Gradint" across the project, including layouts, ProGuard rules and any reflection or serialization keyed on the class name. A quick run of the home and flash sale screens would confirm items still render and respond to clicks as before.